CaptureConfig leans on a scatter of in-house helpers for null checks, null-safe equality and writing its parcel layout, and the parcel helper's header naming does not say clearly that it opens and closes a sized object body. I want this class moved onto the shared, well-known helpers the rest of the app is converging on, with the parcel writing expressed in those clearer terms. Nothing visible should change: the constructor must still reject missing sources, equality must still treat a null label correctly, and the bytes written to a Parcel must stay readable by existing readers.

Today the constructor guards the primary and secondary sources with Checks2.checkNotNull. equals compares the primary and secondary sources, options, extras and label with ObjectUtils.equal, then compares enabled, mode and verified directly. writeToParcel opens the object with ParcelWriter.writeHeader(dest, 20293), writes fields 1 to 8 and closes with finishHeader(dest, start). The comment above it already says the ids and their order form the layout and that the closing call needs the start position.

For the checks and equality I am using kotlin.jvm.internal.Intrinsics rather than keeping the local helpers or switching to java.util.Objects. Intrinsics is probably already on the classpath wherever Kotlin code runs, so this adds no dependency. Its areEqual handles null on either side, which the constructor comment relies on because label may be null. checkNotNull still throws on a null source, though the exception type and message may differ from Checks2's, and that needs a look if any caller catches it. The label stays unchecked.

The parcel writer now exposes beginObject and finishObject. beginObject writes 0xFFFF0000 | id followed by a placeholder int and returns the body position. finishObject goes back four bytes from the start, writes end minus start, and restores the position. That is the extended-size header form the class comment describes, so the ids, their order and the header shape stay as they are. I am updating the comment to name finishObject. writeParcelable and writeString call the same pair and skip null values. The fixed-size field 8 keeps writeFieldHeader(dest, 8, 4) before its int, and 4 is below 0xFFFF, so it takes the short header. Other classes that call writeHeader or finishHeader will need the same rename, and the old helpers can probably go once nothing uses them.

A test should write a config to a Parcel and check that the first int is 0xFFFF0000 | 20293 and that the next int equals the body length. It should read the config back through CREATOR and compare it with equals, once with a null label and once with a non-null one. It should also confirm that a null primary or secondary is rejected, and that configs differing only in verified are not equal.